Coroutine launches in this callback go through a project-local CoroutineLauncher helper. It takes nulls for context and start plus a trailing bit-mask, which hides what context and start mode are actually used. Several other files use similar wrappers under different names: CoroutineBuilders, Coroutines and TaskLauncher. The ProfileTask launches should call the standard kotlinx.coroutines launch directly, with an explicit empty context and default start, so the behaviour is readable and consistent across the codebase.

Right now both the kind-28 branch and the default branch call CoroutineLauncher.launch with the print profile view model's scope. They pass null, null and a trailing 3 and hand over a new ProfileTask. The only difference is the last ProfileTask argument: 1 for kind 28, 0 for default. The trailing 3 is a mask that probably means "use defaults for both context and start". A reader has to know that convention to see the coroutine runs in the scope's own context and starts eagerly. The same pattern is repeated under CoroutineBuilders, Coroutines and TaskLauncher elsewhere, which is confusing.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the mask implied and keeps the launch semantics the same. I'm not adding another local wrapper, because that would just be one more indirection. The scope lookup through ScopeProvider.scopeOf stays, and so do the ProfileTask arguments, including the 1/0 difference between the two branches.

This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The sibling files get the same treatment. Whether CoroutineLauncher can be deleted still needs a check for remaining callers. A test should confirm that kind 28 launches ProfileTask with flag 1, that the default branch and any kind above 28 launch it with 0, and that both still return Unit.